Several UI tests, including ExamTest, check which screen an activity launched by spelling out the full Robolectric chain from shadowOf through getNextStartedActivity to the class name each time. MineTest already keeps a private shortcut for this check. The wanted outcome is one shared way to do the check, so the assertions read plainly and stay consistent across test classes.

In ExamTest, after the photo click and after the start-exercise click, the test asserts that Login was launched by calling shadowOf(written).getNextStartedActivity().getComponent().getClassName() inline. BookingTest and StartTest repeat the same chain, and MineTest has its own private static started(Activity) that wraps it. I'm moving that helper into the abstract base AppCase as a protected static started(Activity), next to next(), and deleting MineTest's private copy so there aren't two versions. Then ExamTest and the other tests can call started(written).

Each call still consumes the next started intent, just as the inline chain did. The two Login assertions in ExamTest therefore still check two separate launches, one per click, and they behave exactly as before. If nothing was launched, the call still fails with a null pointer exception rather than a clear message. I'm keeping that behavior because changing it isn't part of this cleanup. No new test is needed. The existing assertions should pass unchanged.